String resources are referenced inconsistently across the codebase. Several view models and dialog classes import the app's string table under a local alias, `Strings`, so a reference reads `Strings.ok` here and `R.string.ok` somewhere else. This makes searching for a resource's usages unreliable and makes code look different from one file to the next. Readers also have to check the imports to see what `Strings` refers to. Every affected file should refer to app string resources in the same standard Android form. The behaviour must not change: each place should still resolve exactly the same string it does today.

Today the deposit bank-account view model, the crypto deposit dialogs, the base `ErrorDialogContent` and `WarningDialogContent` classes, and the close-account password screen all import `net.solrarel.app.R.string as Strings`. They then call `resourceProvider.getString(Strings.xxx)` or `getFormattedString(Strings.xxx, ...)`. The alias works, but it departs from the usual Android convention. A grep for `R.string.dialog_error_description` misses every aliased file, and a rename done by hand can leave stale spots behind. That is the whole motivation. Nothing here is a functional bug.

I'm choosing between two directions. One is to keep the alias and adopt it everywhere. The other is to drop it and import `net.solrarel.app.R`, writing `R.string.` at each call site. I'm going with the second. `R.string.name` is what tooling, lint and new contributors expect, and it reads fine without a trip to the imports. I also considered importing the individual string members directly, but that would bloat the import lists and hide where the names come from. Importing `R` itself keeps one import line per file.

The edit in each file is mechanical: swap the import and prefix every `Strings.` reference with `R.string.`. In the deposit view model that covers a fair number of places. They include the tier-limit dialog's title and action button, the generic error fallback in both branches of the `HttpException` check, and the five labels passed into `BankStringsParam`. They also include the tier message, the Google and Huawei country texts selected by `detectMobileServices`, the toolbar title built with `String.format`, and the QR download success and failure toasts. The `when` branches and the empty-string `else` fallbacks stay exactly as they are. Only the resource references move.

One edge case is a name clash: a file that already imports some other `R`, such as a module-local one, would conflict. I need to check each touched file's imports. The packages here (`net.solrarel.common...`) probably don't generate their own `R` under that name, but I should confirm before assuming. The default-argument dialogs also need care. `ErrorDialogContent`, `WarningDialogContent`, `DepositCryptoWarningDialog` and `CloseAccountPasswordErrorDialog` resolve strings in constructor defaults when the object is built. The swap must keep the same resource IDs there, or the shared error dialogs would silently show different text.

Other files use the same alias too, including the rest of `CloseAccountPasswordViewModel` and more dialogs. To reach a consistent result I should sweep the whole project for `R.string as Strings` and any leftover `Strings.` tokens. A remaining reference with no matching import will simply fail to compile, which makes the sweep easy to verify. There might also be an unrelated symbol named `Strings` somewhere, so I'll check each hit rather than blindly replacing text.

Because the change is only about naming, tests mostly need to confirm that nothing moved. Existing view-model tests that stub `resourceProvider.getString` with specific resource IDs should keep passing unchanged. That pins the mapping for the fallback error message, the tier-limit dialog and the country texts. A useful extra check would cover the default arguments of `ErrorDialogContent` and `WarningDialogContent`. It should assert that they request `dialog_error_title`, `dialog_warning_title`, `dialog_error_description` and `dialog_done_action`, so that a future slip in the shared dialog defaults gets caught.